The probe column screens store the metal detector and magnetometer scale choices through preference accessors named for unrelated settings. The MD scale goes through the "export format" accessors, the MAG scale goes through the "location format" accessors, and the scale lists come from getters with names such as "field names". Anyone reading the code would think these screens change export or location settings. Please give the scale settings names that say what they are, for both the current scale and the list of choices. Scale values users have already saved, including "AUTO", must keep loading as before.

Today ProbeColumnFragment builds its scale spinner from one of two sources. For SensorType.MAGNETOMETER it uses dataStore.getMagnetometerValues(), with the current pick taken from getLocationFormat(). For the metal detector it uses getFieldNames(), with the current pick from getExportFormatName(). When the user picks a scale or the switch state is saved, the code writes back through setLocationFormat and setExportFormat. The choice can be a number or "AUTO". The only link between these names and the scales is a convention, noted in a comment in the drawer, that reads and writes must stay paired. That pairing is easy to break because nothing in the names ties them together.

I want to rename the accessors themselves rather than add scale-named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the next change would reach for them again. The renamed setters still write exportFormatKey and locationFormatKey, so the stored keys stay the same and saved values, including "AUTO", load without any migration. Renaming only the preference keys would be the wrong fix, because it would orphan existing stored values.

One point needs care. This fragment read the MAG list through getMagnetometerValues, while the drawer used getScaleNames. The AppPreferences getter being renamed to getMagnetometerScales is the one that was getProjectNames, which reads projectsKey and sorts the result. I still need to check that the lists this fragment and the drawer used to show match what that getter returns. If they do not, switching this fragment to it would quietly change the magnetometer spinner contents. The same pairing has to change in ProbeInspectionDrawer and FieldEvaluationFragment, and any other callers of the old names also need updating. The OsciSimpleFragment exclusion from persisting stays as it is.

Tests should cover three things. Writing an MD or MAG scale through the new setter and reading it back through the matching getter should return the same value, and "AUTO" should do the same. A value stored before the rename should still be returned. Both scale lists should come back sorted and match the expected defaults, so the two sensors cannot swap lists by mistake.